When the variables in an XBRL formula variable set depend on each other in a loop, the variable tree does not report it. For example, a requires b and b requires a. The cycle should be rejected with the standard XBRL "cyclic dependencies" validation error. Callers then get a clear, spec-conformant failure, and processing does not continue as though the dependency ordering were meaningful.

`getRecursiveAffectsTo` walks the requirement map to collect every variable that depends on `start`, directly or indirectly. It adds each dependent to a LinkedHashSet and recurses when the dependent differs from `start`. The `requires` sets are transitive already. So if some variable's set contains `start`, and `start`'s own set contains that same variable, the two require each other, and that is a cycle. The method never checks this today, so cycles are silently absorbed into the affects set.

I'm putting the check at the point where a dependent is found. If `requires.get(start)` contains the dependent's key, the method throws `XFxbrlveCyclicDependencies`, which I'm importing from the formula errors package. Checking here reuses the transitive sets without a separate graph search. A variable that requires itself also trips the check, which is correct. Because the method now throws XFValidationException, its callers need a look so they propagate or declare it. `requires.get(start)` must not be null, so it's worth confirming every variable has an entry in the map. A test should cover a two-variable cycle, a longer indirect cycle, and an acyclic chain that still gives {b, c} for a.